On the add-goods screen, when I pick a picture and its upload fails, the picture stays in the image grid as if it had been uploaded. This happens whether the failure is in getting the upload token, resolving the file path, compressing the image or the upload itself. In some of these cases the loading dialog also never closes, for example when the file path comes back empty or the token response is not usable. Separately, one request's error is swallowed with no message at all. Failed uploads should leave the grid and the loading state as they were, and errors should be reported.

The upload chain is getQiNiuToken, then compress, then the upload callback. getQiNiuToken opens a progress dialog and expects a later step to close it. Two branches do not. When the token response is not usable, the code only shows "和服务器失去联系，请检查网络后再次重试". When FileUtils.getFilePath returns null or an empty string, nothing happens at all. In both cases the dialog stays open. The other failure branches (token onError, compress onError, an upload that is not OK) do close the dialog, but none of them undo the preview. The guard I plan to use suggests the picture's Uri is appended to goodsInfoBean.getImg_one_uri() before its uploaded key reaches getImg_one(), so a failure leaves one Uri with no matching key. I still need to confirm where that append happens.

I want one rollback helper called from every failure branch, not separate cleanup in each. It only removes the last Uri when the Uri list is longer than the key list. That comparison makes it safe to call when nothing is pending, and it cannot eat a picture that was already uploaded. I also limit it to type == 1 and img_status != 2. What those values mean is unclear from here. My guess is that this is the multi-image add mode and that status 2 is a replace flow, where removing the last Uri would be wrong. After removing, the helper calls edtImgDel.cleanAfterAddData(goodsInfoBean) and baseAdapter.notifyDataSetChanged() so the grid redraws.

In the two branches that leave the dialog open, I add dismissProgress next to the rollback. In the JSONException catch I only add the rollback. Whether progress is dismissed earlier inside that try block still needs a check. Separately, the silent onError around line 675 gets NToast.parsingException(e), so that error is reported like the others. I'll also update the comment on getQiNiuToken to list failures before the upload as a way the progress closes.

A test should force each failure branch and check the result: the Uri list is back to the same size as the key list, the grid shows no extra tile, and the dialog is gone. It should also check that a successful upload keeps its Uri, and that a failure after earlier successful uploads removes only the newest Uri.